The data-binding implementation classes match binding variables and property-change notifications against hard-coded integers such as 294, 271 and 0. Those numbers are only valid for one particular ordering of the generated binding-resource ids. When variables are added or renamed, the ids shift, and bindings quietly stop accepting their view models or stop reacting to changes. The bindings need to follow the app's actual binding ids, so that a reordering can no longer break them.

Right now FragmentVisitHistoryBindingImpl.setVariable accepts a view model only when variableId equals 294, and otherwise returns false. setViewModel notifies with 294. onChangeViewModel marks the binding dirty only when fieldId is 0. The comments describe the same literals. Nothing ties 294 to the visitHistoryVM variable except that the values currently happen to match. Any regeneration of the id table that moves it would break binding without an error, because setVariable would just return false. The same pattern appears in the other binding impls: timeLineVM, presenter, pictureItemVM, leaveListVM, editVM plus chipTexts, and bindChildVM.

I'll import the app's BR class and compare against BR.visitHistoryVM and BR._all. I won't renumber the literals, since that would only postpone the next break. The constants are compile-time ints, so the comparisons behave as before while the ids still match. The comments that cite 294 and 0 should be reworded, probably, to name the variable instead. Before relying on BR.visitHistoryVM, I need to check that it exists, because the layout variable name has to match. A test should set a VisitHistoryViewModel through setVariable with BR.visitHistoryVM and expect true. It should expect false for an unrelated id, and it should check that a BR._all change marks the binding dirty.